The page indicator's default radius and stroke width, like a few other spots in the app, go through the float-taking `dip` helper with whole-number values. We want every caller on the integer `dip` form so one conversion path remains, with unchanged on-screen sizes.

Right now `defaultRadius` and `defaultStrokeWidth` are lazily computed as `context.dip(5f).toFloat()` and `context.dip(1f).toFloat()`. The literals are whole numbers, so the float overload adds nothing. Moving to `dip(5)` and `dip(1)` probably lets the float variant be retired or at least stops new code copying it. The ring stroke in `CircleBitmapTransformation` makes the same `dip(1f)` to `dip(1)` switch. I still need to grep the project for any remaining `dip(` calls with float literals, because those would fail to compile if the float overload goes away.

The risk is rounding. If the integer overload truncates while the float one rounds, or the reverse, fractional densities such as 1.5 or 2.625 could shift the radius or stroke width by a pixel. I need to check both implementations. A test should fix the resulting pixel values of the default radius and stroke width at a few densities, and those values should match what the float path gave.